The battery history code is hard to read and maintain. The helper that opens the history database and the small wrapper that carries the main activity to the chart-drawing thread have meaningless short names, and the wrapper exposes the activity through a one-letter field. The graph thread also prints the same exception twice and carries a redundant cast in the gradient colour setup. I want these pieces given descriptive names and the leftover noise cleaned up, with no change to behaviour, so that whoever works on the history chart next can tell at a glance what each part does.

GraphRenderThread reads battery samples from the history database. It does this by casting the store's source to the class ff0 and calling getReadableDatabase. It smooths the chart, paints a gradient fill that goes from alpha 0 to 70% opacity, and posts a ChartUpdate to the UI thread. To reach the activity it takes target.h from an og1 instance. Neither name says what the class is. ff0 opens batteryhistory.db with its batterylevelentries table, and og1 just holds the owning activity. The catch block calls e.printStackTrace() twice in a row, and colors[0] wraps the literal 0 in an int cast it doesn't need.

The fix is a straight rename with no change in behaviour. ff0 becomes BatteryHistoryHelper. og1 becomes OwnerCallback, and its field h becomes owner, since it holds the activity the result goes back to. I'm keeping the existing package and class shapes instead of folding the wrapper into a plain Activity parameter. The wrapper is passed through GraphRenderThread into ChartUpdate, and changing those signatures goes beyond cleanup. A rename keeps the call sites recognisable and the risk low. I'm also dropping the duplicate printStackTrace and the (int) 0 cast. Neither changes the output, because the exception still gets printed once and the alpha is still zero.

Every reference has to follow. ChartUpdate's field, its constructor and its run method need the new type and target.owner. SeekBarListener and BatteryMainActivity construct the wrapper, so they need new OwnerCallback(...). BatteryHistoryTest builds the helper directly and needs the new name. Any other user of ff0, og1 or the h field still needs a look, because a missed one breaks compilation. While I'm in BatteryMainActivity and its neighbours I'll tidy a few nearby names and casts too. The "historylenght" preference key stays spelled as it is, because it is read by that exact string elsewhere.

Since nothing functional moves, the existing history test is the check. It should still count rows in batterylevelentries after a battery broadcast, now through BatteryHistoryHelper. It should also still see the rows it inserts itself. A build that compiles every file touching these types confirms the rename is complete.